The registration and verification screens label their dialog buttons with registration-specific strings such as "verify_ok" and "verify_close". Elsewhere the app uses generic OK and Close labels. So the same button text is kept as separate translatable entries in several places. Translators have to handle duplicates, and the labels can drift apart between screens. The wanted outcome is that every plain OK or Close button in the verify phone number flow, and in related registration, change-number, business-name and two-factor dialogs, uses the app-wide shared labels. The redundant registration-only copies can then go away.

In the dialog factory here, onCreateDialog builds AlertDialogs for a set of ids: 21 for a code mismatch, DIALOG_NO_CODE, DIALOG_REQUEST_FAILED, 33, 34, 43 and 47. Their acknowledgement buttons use R.string.verify_ok, and the request-failed dialog's dismiss button uses R.string.verify_close. These are plain "OK"/"Close" labels with nothing registration-specific about them. The project probably already has general-purpose R.string.ok and R.string.close, so these duplicate resources exist only because the registration code was written with its own prefix.

The fix is to swap the resource references. I'll point the positive buttons on 21, DIALOG_NO_CODE, 33, 34, 43 and 47 at R.string.ok, and the negative button on DIALOG_REQUEST_FAILED at R.string.close. The listeners, messages and dialog ids stay exactly as they are. So do the dismiss listener on 34 and the lambda on 47 that posts VerifyPhoneNumberRetryTimesRunnable. Only the label each button shows changes. Strings that really are specific to verification stay put, because they carry meaning the generic strings don't: verify_retry, verify_call_me, verify_edit_number and the message strings. I considered leaving verify_ok as an alias of ok in resources, but that keeps two entries for translators, which is the very duplication this work is meant to end.

The same pattern shows up outside this class, so those spots need the same swap. That covers the 129 dialog in BaseRegistrationActivity, the same-number/invalid-number dialog in ChangeNumber, the business name result fragment, and both two-factor dialogs. While touching VerifyTwoFactorAuth I'll also switch its title to the settings string for two-factor auth, replacing its own two_factor_auth_title copy. After that I need a project-wide search for any remaining uses of verify_ok, verify_close and two_factor_auth_title before deleting them from the string resources and every locale file. Any leftover reference would fail to compile once the resources are gone.

The edge case to watch is translation coverage. If some locale translated verify_ok but lacks a translation for ok, users in that locale would fall back to the default text. I should check that the generic strings are translated at least as widely as the ones being dropped. I also need to confirm that R.string.close really means a dismiss action and not something like closing an account.

For tests, a check that creates each dialog id and asserts the positive button text equals getString(R.string.ok) would pin this down. The same goes for the negative button on DIALOG_REQUEST_FAILED against R.string.close. It's also worth asserting that the buttons still trigger their original listeners, since behaviour should not change. A resource lint or build step catching any dangling reference to the deleted strings covers the rest.